The dashboard view model is still wired into the DI graph as a generic ViewModel and is built by name, a leftover from when it was out of the build. It should now be typed and constructed directly like the others, so type mistakes surface at compile time.

Right now ViewModelComponentImpl declares dashboardProvider as a SwitchingProvider of plain androidx.lifecycle.ViewModel. The comment beside it says this was done because DashboardViewModel was out of the build. In SwitchingProvider, case 3 then builds the instance through app.nav2.ScreenByName.make with the class name as a string, passing the auth, space and task repositories and probably more. With DashboardViewModel back in the build, that lookup by name is unneeded indirection. It also hides constructor mismatches until runtime, and anyone reading the provider's type loses the concrete class.

I'll import DashboardViewModel and type the field as SwitchingProvider<DashboardViewModel>. In SwitchingProvider I'll change case 3 to call the constructor directly with the same repository arguments. Keeping the reflective path would work, but it throws away compile-time checks for no reason now. Whatever reads dashboardProvider may cast its result to DashboardViewModel today, and that still needs a look. A test should resolve the dashboard view model through the component and assert it is a DashboardViewModel built with the expected repositories.